When someone has signed in before and then reopens the app, nothing checks that the saved login actually gets them back in. We need coverage showing that starting the app from its launcher entry, with a saved login and the first-run screens already seen, brings the messaging service up and logs in again as the same account, without asking for the password.

The account job tests already cover registration, sign-in and logout, which clears the saved username and password and stops CoreService. The opposite path has no coverage: a returning user whose login is stored. I want a test that signs in through the existing helpers and marks the app as not first-run via LocationPrefs.setNotFirstIn. It then starts SplashActivity from the package's launch intent rather than a hand-built one, so it goes in the way a real launch does. It waits until CoreService.running, asserts that the service's IM handler reports isLoggedIn, and checks that LoginPrefs still holds the same mobile number.

To mean anything, the test has to start from a clean app state. Otherwise the running flag or a cached login manager left over from the sign-in, or from an earlier test, could make it pass on its own. The Accounts setup now resets LoginManager.instance and CoreService.running along with the login store, so each test is a fresh app start. Whether the splash routing really picks the auto-login branch from the saved prefs still needs a look when the test runs.